Room events arriving over the socket don't build correctly anymore. The room entity's flight fields were renamed to match the server payload (staUTC, stdUTC, etaUTC, and so on, plus flightOperation). The listener still uses the old f-prefixed names, so room updates from socket events break.

In RoomEventListener, a room is built from the incoming JSON. The flight times are passed as named arguments: fstaUTC, fstdUTC, fetdUTC, fetaUTC, fatdUTC and fataUTC. The flight id comes from flightOpt?._id and is passed as fid. The room constructor now probably uses the plain server names instead. Those are staUTC, stdUTC, etdUTC, etaUTC, atdUTC and ataUTC, with flightOperation for the id. So these named arguments no longer line up and need to be renamed. The values stay the same, and flightOperationId is still set from json.flightOperationId.

I'm keeping the mapping one to one and not adding adapter properties. That way the entity and the payload share one naming scheme. I should be careful not to swap the sta/std or eta/etd pairs while renaming.

Other builders of this room type, and any DAO queries or column names that used the old names, probably need the same rename. A Room migration may also be needed. A test should pin down that each JSON time lands in the matching field, and that the flight id goes into flightOperation.